AdCountLimitManager still imports AppContext and DayUtils from their old packages, common.env.app.base and core.app.base.util.time. It needs to use the shared AppContext and same-day helper that the rest of the app now relies on, so it builds and keeps its daily-reset behaviour.

Right now AdCountLimitManager gets AppContext from common.env.app.base and calls DayUtils.isToday(adLatestTime) from core.app.base.util.time. That call decides whether a limit reached earlier still applies. If the last completion time is today, isAdCountLimit logs "isAdCountLimit limit, the same day" and returns false. Otherwise, per the file's comment, the count resets to 0 and it returns true. The app now initialises core.common.utils.app.AppContext from DTApplication. TimeUtils.isToday in framework.core.app.common.util compares year and day-of-year in the local calendar, so I point both imports at those. I keep the logic as it is and do not inline a Calendar check here. The other callers should share one definition of "today".

The edge cases are the day boundary and the year boundary. TimeUtils checks YEAR as well as DAY_OF_YEAR, so the same day number in another year is not treated as today. A test should pin three cases: limit 3 with count 3 and last completion now returns false; last completion yesterday resets the count and returns true; and a timestamp from the same day number a year earlier counts as a new day. I still need to search for other users of DayUtils and the old AppContext path.